The hand-written data binding base classes in the mine module resolve their layout ids through a per-module `mine.AppResources.LayoutIds` holder. The login binding does the same through `account.AppResources`. These holders duplicate what the standard generated resource class already provides. They must be kept in sync by hand, and they drift from the real resource ids. The bindings, including the one for the user info detail screen, should inflate and bind against the real layout resource ids from `com.prilanor.android.R`. Then a renamed or missing layout is caught when the project compiles.

Today `MineActivityUserInfoDetailBinding` takes its layout id from `AppResources.LayoutIds.mine_activity_user_info_detail`, imported from `mine.AppResources`. All three static entry points use that constant: the inflate overload with a null root, the overload with a root and attachToRoot, and bind. Both `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` use this id to decide which layout gets inflated or matched. If the holder's value differs from the id the resource compiler assigned, inflation goes wrong or binding fails at runtime, and the compiler cannot warn about it.

I will switch the import to `com.prilanor.android.R` and use `R.layout.mine_activity_user_info_detail` in all three methods. The parent/attach behaviour described in the comments stays the same. Only the id source changes. I could instead fix up the values inside `AppResources`, but that keeps a second source of truth, and the same drift can happen again. The sibling bindings `SignResultBinding`, `MineMenuBinding`, `MineMenuBinding2`, `MineUserBinding` and `ActivityLoginBinding` get the same treatment, so no binding keeps a reference to the old holder.

Whether `AppResources` can be deleted still needs a look, since other callers may use it. I also need to confirm that `com.prilanor.android.R` actually contains these layouts. If they belong to a library module with its own namespace, the import would have to be that module's R. A test should inflate each binding, check the resulting type, and check that `bind` succeeds on a view inflated from `R.layout.mine_activity_user_info_detail`.